In the source material list, tapping a row can open a different course than the one shown once the first page contains duplicate entries. The first load also counts from whatever page the previous view reached. Revisiting the screen can stack observers, so each result is handled more than once. Taps should always open the row the user sees, and every rebuilt view should start cleanly from page 1.

Today initAdapder copies collegeMaterials, dedupes the copy with removeDuplicate2 and hands that copy to GoodsAdapter. The click handler, though, still reads collegeMaterials[i]. When duplicates exist, adapter positions and list positions drift apart, and the wrong id goes into the "courseId" bundle. Later pages already dedupe the list itself, so the first page is the odd one out. I'll have removeDuplicate2 work on collegeMaterials directly so the adapter and the click handler index the same items. I won't hand the handler a separate copy, because the appending path treats this list as the accumulated data, and one list keeps everything consistent.

The data setup also observes collegeData with `this` as the owner. Each time the view is rebuilt, another observer is added while the fragment lives. That is probably what makes results get handled twice. Using viewLifecycleOwner fixes this. indexId is not reset before the page-1 request, so the observer's "page 1 replaces the list" branch can miss on a rebuilt view. I'll set indexId = 1 before calling getOilPriceInfo. A test should tap a row after duplicates are loaded and check the id sent. It should also rebuild the view and confirm there is one observer and a fresh first page.